The screens that wait on something, such as the cast screen while it looks for or connects to a TV, have no shared way to show a turning loading mark on an image and hide it again. We want one simple, reusable way, so every wait looks the same.

ImageLoader already keeps small view animations, like the scale pulse that grows a view and shrinks it back over two 150 ms steps. So a loading spinner belongs here too. I need one call that shows an ImageView and keeps turning it, and another that stops it and hides it. ViewPropertyAnimator has no repeat setting. So instead of bringing in an ObjectAnimator with infinite repeat, I ask for 1000 full turns over 1000 seconds with a LinearInterpolator. That gives one even turn per second. The mark stops turning after that span, which I take as more than any real wait.

Starting must cancel any running animation and reset rotation to 0 first. Otherwise a second start while one is running would stack on it, or begin from an odd angle. Stopping cancels and sets the view GONE. That cancel also ends any other animation on that view, such as the pulse, so callers should not share the view.

Which screens call this still needs a look, probably the cast flow. A test should check that after start the view is VISIBLE with rotation reset, that after stop it is GONE, and that a second start begins cleanly.